When grouping names by their first letter with the short-name option, the abbreviations "пр", "ул" and "бр" are stripped even inside ordinary words. A name such as "Прага" or "Бристоль" therefore lands under the wrong letter. Separately, an empty name produces a group literally called "NULL". Names should be grouped under their real first letter, and an empty name should never yield a "NULL" group.

In the short-name branch of `GroupingHelper`, the selector value is lowercased and then every occurrence of "пр", "ул" and "бр" is removed with plain `replace`. That also eats letters from real words. "Прага" becomes "ага", so it is grouped under А. "Бристоль" loses its "бр" the same way. I want to remove these abbreviations only when they stand alone. They must not follow another letter, which I express as a negative lookbehind on `\p{L}`. They must be followed by a dot or whitespace. That keeps "ул. Ленина «Звезда»" → "З" and also handles "ул.Ленина". One edge case remains: a bare "пр" at the very end of the string with nothing after it is now kept, which seems acceptable. I'll update the comment so it describes the new rule.

The second issue is `firstOrNull().toString().uppercase()`. On an empty string this turns null into the text "NULL". That can happen with an empty selector value, or in the short-name branch when the relevant part ends up empty, for example a value that is only "ул.". `take(1).uppercase()` gives an empty key instead. The same pattern exists in `groupByFirstLetter` in the other file, so I'll change it there too for consistency.

Tests should check that "Прага" groups under П and "Бристоль" under Б, that "ул. Ленина «Звезда»" still gives З, and that an empty name never produces "NULL".